Reverse-geocoded addresses sometimes land in the wrong place or never appear. When two lookups are made for the same coordinates, for example two rows in a list showing the same vehicle position, only one TextView gets its address and the other stays blank. A callback can also hit a view that has already been removed. Each requested view should reliably get the address for its own lookup.

Right now getAddress and getAddressCallback store the TextView in a shared HashMap keyed by the string "" + lat + lng. When the HTTP lookup returns, they fetch the view back by the content value the lookup hands over, then remove the entry. Two requests with the same coordinates share one key, so the second put overwrites the first. The first callback then updates the second view and removes the entry, and the second callback gets null. That NullPointerException is caught and only printed, so the failure is silent. The callback also relies on content matching the key string exactly, which I have not checked inside getAddressFromHttp. The map is a plain HashMap that can be touched from several threads, and the synchronized keyword on getAddressCallback does not cover getAddress.

Instead of building a better key, such as adding a counter, I can drop the map altogether. Making the view parameter final lets each anonymous IGetAddressFromHttp capture its own TextView, which ties every result to its request without any shared state. The content argument is then no longer used here, and the hashMap field can go. A test should run two lookups with identical coordinates on two TextViews and check that both end up with the address and that AddrCallBack.getAddr receives the matching view.